The response model classes, including the invoice detail response, tie their fields to JSON keys with an annotation named b_2 from a package called rb. It is unclear what that annotation is, and the JSON parser probably does not recognise it. If so, keys such as Response_Code, Hm_Invoice_Copy and Materials_List never reach their fields, and callers get nulls. Every model should map its fields with the standard Gson naming annotation. Each existing key string, misspellings included, must stay exactly as it is.

Each field in CPMInvoiceDetailsResponse carries @b_2 with the server's key, for example "Response_Code", "Hm_Invoice_Copy", "Documment_upload" and "Invoice_Date". Apart from supplier_Invoice_Copy, the field names are camelCase or otherwise different from those keys. Gson probably ignores b_2, so it would fall back to matching by field name. Almost nothing would then be filled in, and the class comments already warn that callers must handle null. The same import and annotation appear across the other model classes, so this is a project-wide mapping gap.

I could rename the fields to match the keys. That would break the accessors and existing callers, and the public fields materialsLists, imageUpload, docummentUpload and invoiceDate are used directly. A global FieldNamingStrategy would not work either, because the keys follow no single rule: supplier_Invoice_Copy, Hm_Invoice_Copy against hm_Invopice_Copy, and Materials_List against materialsLists. Swapping each annotation for @SerializedName and importing com.google.gson.annotations.SerializedName keeps every key string exactly as it is. Field names, visibility and accessors stay untouched.

The key strings must be copied verbatim, including the odd ones such as "Documment_upload" and "Hm_Invoice_Copy". Fixing their spelling would break the mapping against the server. Every model that imports rb.b_2 needs the same swap, and I still need to check that the Gson dependency is declared for the build. A test should deserialize a sample JSON carrying each key into CPMInvoiceDetailsResponse. It should assert that the fields are filled, including the string fields, the misspelled keys and the Materials_List list. It should also confirm that an absent key still leaves its field null.